In the map's info-show dialog, turning on a field such as speed marks its button with a highlighted ground, but nothing checks that the button's word can still be read once marked. A pale or clashing colour pair could slip in unnoticed and leave the user unable to see which fields they chose. The map panel test should also require that a chosen field's label stays legible, with at least ordinary text-contrast, on its marked background.

Today gpsFixAndChosenFieldsShowOnTheMapPanel opens the settings, checks that the hidden 确定 leaves no gap under 返回, clicks bt_map_accuracy and bt_map_speed, goes back and checks the panel text. The speed click is fire-and-forget, so the marked state of the button is never looked at. I want to keep that click but hold the view as a Button so I can read getCurrentTextColor and its background after the toggle. Then I compare the text colour with the background colour using ColorUtils.calculateContrast and require at least 4.5, the usual bar for normal-size text. ColorUtils comes from the v4 support library, which I expect is already on the test classpath, though that needs a look.

The snag is the background: it is a drawable, not a colour, so I need to render it and sample a pixel. Robolectric's default graphics do not really paint, so I mark only this test with @GraphicsMode(NATIVE) rather than the whole class, so other tests keep the cheaper mode. I lean on MainScreens.drawn to turn the drawable into a bitmap and MainScreens.readable as a general visibility guard, sampling pixel (0, 0). One edge case is that calculateContrast throws if the background is not opaque, so if the corner were transparent, say from rounded corners, the test would fail loudly instead of passing silently. No production code changes here.